On the subscription screen the yearly and monthly prices appear in each other's places. The yearly product's price lands where the monthly price belongs, and the monthly price lands in the yearly spot. Users may pick a plan based on the wrong figure. The price-fetch routine should show each plan's price in its own place, and the remove-ads price should keep coming through. Each fetch should still run off the main thread, the views should still be updated on the main thread, and offline behaviour should stay as it is.

PriceFetchCoroutine checks connectivity three times, once each for the yearly subscription, the monthly subscription and the one-time remove-ads product. For each, it calls withContext(Dispatchers.IO, …) and passes the coroutine object (SubscriptionInfoCoroutine or InAppPriceInfoCoroutine) directly as the second argument. Its callback then calls CoroutineScope(Dispatchers.Main).launch(block = …) with a price coroutine. The swap is plain to see. The "com.gimmypie.qr.yearly" lookup hands its result to MonthlyPriceCoroutine, and the "com.gimmypie.qr.monthly" lookup hands its result to YearlyPriceCoroutine.

I'll pair them correctly: yearly goes to YearlyPriceCoroutine and monthly goes to MonthlyPriceCoroutine. While I'm here, I'll make the calls match the shape withContext and launch expect. Passing a coroutine instance in the block position probably doesn't line up with their suspend-lambda parameters. So I'll wrap each call in a real lambda. It builds the coroutine with its arguments plus a trailing null and drives it with n(Unit), the same pattern DiscountDialog's ShowOfferCoroutine now uses for InAppSubscriptionCoroutine. The result callbacks end by returning lf.l_2.a, whose exact role is unclear, but it seems to be the unit value those callbacks expect.

Some things stay the same. The work still runs on Dispatchers.IO, and results still go to Dispatchers.Main, because views may only be touched there. The offline branches still call BillingManager.listener?.onNetworkError() through the null-safe call. The remove-ads branch gets only the call-shape fix, since its pairing was already right. I should check that the price coroutines accept the extra null argument. A test should confirm three things: a yearly lookup result reaches the yearly price view and a monthly result reaches the monthly one, the remove-ads price comes from the in-app lookup for "com.gimmypie.qr.ad.remove", and a disconnected state reports a network error instead of fetching.